SettingActivity carries some needless clutter. The WeChat share dialog copies its parameter into an extra final local only so that the anonymous callback can read it. The confirm and cancel buttons of the notice dialog spell out the fully qualified DialogInterface listener type. This should be tidied so the class reads cleanly, with no change to what sharing or the dialog buttons do.

In editDialog, the DownLoadBean parameter is not final, so the code copies it into a final local, downloadbean, before building the ShareDialog callback. The two cases, dialog_share_weixin and dialog_share_quan, then pass that copy to openSharea with 0 or 1. Having the parameter and the local differ only by case makes the code easy to misread. I'll declare the parameter final and use it directly in both cases. This gives the same capture semantics, since the value is never reassigned, and it removes the duplicate name. Relying on effectively-final capture would need a newer Java level, so an explicit final is the option I know compiles here.

The builder's positive and negative buttons create new android.content.DialogInterface.OnClickListener, while their onClick signatures already take a bare DialogInterface. That suggests the type is probably imported already. I'll still check the imports so the shorter name resolves to the same interface and not to some other OnClickListener. Nothing here changes behaviour, so a manual check is enough: sharing to WeChat and to Moments still sends the right bean and mode, and the dialog buttons still dismiss and navigate as before.